Two things go wrong in a subject's lessons. Opening the same item twice should count once toward the profile's module progress (for example "Anatomy|(1/8 Modules)"). And a test whose questions reply is an error object instead of a list should open nothing rather than a broken test screen.

The profile list should show each subject's progress as viewed items over total modules, and opening an item again must not move that count. Today Profileadapter gives every position its own view type and binds only on first inflate, so a reused row probably keeps stale progress. Giving it one view type and binding on every getView call lets a refreshed profile show the current count. I still need to check where an open is recorded, because a second open of the same item may be stored as a second view.

Tapping a test fetches its questions from the server. When the reply is something like {"error":"Test not found"}, the code probably still starts a test activity. It should check that the reply is a list and start nothing otherwise. The same fetch is used from the home recent tests, the recent-uploaded list and the Tests tab, so each entry point needs its own check. For the tests, I will point Global.fileurl at a local server that always returns that error, assert that next() is null, and stop the server in a finally block. For the other case, I will tap "Anatomy atlas" twice and then read the profile list.